Recent searches and recently viewed channels are recorded and read back using bare integers, 4 and 3, spread across several activities and the search controller. A mistyped number would quietly put entries in the wrong drawer list. Each call site should state by name which recents category it means, so the values cannot drift apart.

In SearchActivity.onItemSelected, picking a stream writes the channel through SearchController with the literal 4. The Javadoc calls this "the value 4", which tells a reader nothing. The drawer code dispatches on the same numbers for its recent entries, and SearchController.getRecentlySearched reads with 4 as well. Nothing ties these spots together except that the numbers happen to match. DrawerItem already owns the drawer item ids, so I'll refer to the recent-searched type through it instead of adding a new constant in this class. That needs a DrawerItem import. The Javadoc should also say "recently searched" rather than the number.

The other writers and readers need the same treatment so they stay consistent. StreamActivity, MembersActivity, MainActivity and SearchController all use 3 or 4. BaseDrawerActivity's switch cases should move to the named ids too. The stored value must not change: 4 has to remain the recent-searched value, or existing database rows stop showing up. A test should check that an item created from search comes back from getRecentlySearched and does not appear in getRecentlyViewed.